The replay tooltip view model no longer matches the actual API of the shared "alarm tooltip already shown this launch" flag or of the overlay PiP back-info holder. It reads and writes members that don't line up with what those types expose, and other viewer classes reach the same flag under different names. The replay screen should build again and use the same single flag as the live screen and the tooltip controllers. That way the once-per-launch alarm tooltip stays suppressed consistently, and returning from overlay PiP restores the saved tooltip state correctly.

In the replay tooltip view model, the alarm tooltip is shown only when a set of conditions all hold. The alarm must be off, the live status must allow the tooltip, the layout must not be toggled, the launch-once flag must not be set, landscape must not be possible, and the channel profile must be shown. The code reads the launch-once flag as `ViewerStateFlag.enabled`, and the debug log reads it the same way. In `onSoundChanged`, when sound turns off, it takes `OverlayPipBackInfoHolder.info` and copies `visibleAlarmToolTipAppLaunchOnce` back into `ViewerStateFlag.enabled`. It also restores the landscape tooltip state and marks the related tooltip as shown.

Those accessors don't fit the types. `ViewerStateFlag` is probably a singleton whose state is reached through an `INSTANCE` holder with an `enabled` property. `OverlayPipBackInfoHolder` exposes a `getInfo()` call, and the stored info names its boolean `isVisibleAlarmToolTipAppLaunchOnce`. The other call sites are inconsistent in the same way. The live tooltip view model uses `visibleAlarmToolTipAppLaunchOnce`, the live controller calls `setEnabled(isEnabled = true)`, and the replay controller writes `isShowingAlarm`. I'll route every one of them through `ViewerStateFlag.INSTANCE.enabled`. A single, consistently named flag is the point: if the live and replay screens each used their own alias, one could suppress the tooltip while the other still showed it. I'm not adding a wrapper or a new property, because I want the real API used everywhere rather than another name for the same state.

The behaviour of `onSoundChanged` stays as it is. A true value still returns immediately. A missing stored info still returns early through the null check on `getInfo()`, leaving the flag untouched. The related tooltip is still forced to shown. The debug log must read the same flag as the condition, or it will report something different from the actual decision. Alongside this, the same kind of accessor realignment is needed elsewhere. That includes `isSubtitleHeadsUpOn` and `getMaintenanceNoticeMessage()` in the heads-up view model, `isReplayEnabled` and `updateCurrentTooltipShowing` for the replay controller, and the data-store-backed sources in the product view model. Any remaining callers of the old names still need a search.

A test should pin down a few cases. Once the flag is set, the replay alarm tooltip is not offered even when every other condition holds. When `onSoundChanged(false)` runs with stored info where `isVisibleAlarmToolTipAppLaunchOnce` is true, the flag becomes true, the landscape state matches `isLandscapeTipShownValue`, and the related tooltip is marked shown. `onSoundChanged(true)`, or a missing stored info, leaves all three untouched. Finally, a flag set from the live controller suppresses the replay tooltip too.